The shape classes in the drawing editor carry a lot of dead weight: locals that are declared and assigned but never read, stroke objects built and then thrown away, and stray double semicolons. In the bezier-circle shape this shows up in both the painting routine and the setup routine, and similar leftovers sit in the oval, rounded, angled and point shapes. Compilers and IDEs flag these as warnings, which buries real problems and makes the geometry code harder to follow. The cleanup should change no drawing output, selection behaviour or exported MetaPost.

In `Objetos_bezicirc.paint` and `init2`, the code declares `int c,b,x,y`, copies `x0` and `y0` into `c` and `b`, and conditionally assigns `x=x1` or `y=y1`. Nothing ever reads `x` or `y`. The real work only uses `w` and `h`, taken from `x1-x0` and made non-negative, and the corner arrays `xd`/`yd`. Both methods also build `BasicStroke p=new BasicStroke(thickness)` before the `GeneralPath` and never apply it. When `select==0`, the stroke that actually reaches `g2.setStroke` is `p2`, which becomes dashed when `linea!=0`. `metapost` declares `r1` and never uses it, and there are stray empty statements after the `p2` declaration and after `r=...getRed()/255`.

None of this is a behaviour bug. It is noise that produces unused-variable warnings. The conditional assignments to `x` and `y` also make it look as if the code once normalised an origin, which misleads anyone reading the geometry. I could instead turn the dead branch into a real min-corner computation, but `x0`/`y0` are overwritten from `xd[0]`/`yd[0]` right after. Adding logic would change meaning, so the right fix is to delete it.

The other shape classes need the same sweep. `Objetos_round`, `Objetos_oval` and `Objetos_apoang` each build a `BasicStroke` they never apply. The oval's drag handler declares `xd3h`/`yd3h` that nothing uses. `daForma` in the angled shape declares `ddx`, `ddy`, `dx` and `dy`, which I will drop while keeping the primed and doubled variants it does use. `Objetos_punto` has `unused`, `px`/`py`, and red/green/blue floats that its paint method never reads. Each removal needs checking against the whole method so that no later line reads the name. Where a removed stroke was constructed for side effects, there are none, because `BasicStroke` construction is pure. Any imports that become unused still need a look, though `BasicStroke` is still used in these files.

The edge case to watch is a name that is reused later in a method through a different declaration. The compiler will catch that. A good test renders each shape with solid and dashed lines, selected and unselected, before and after the cleanup, and checks the output is identical. It should also compare the MetaPost export for a filled and an unfilled bezier circle, since `metapost` is touched.